The restart-group code in this file does not compile against the current restart scope API. After `endRestartGroup()`, each composable attaches its restart lambda by assigning to `updateScope` as if it were a property. The scope exposes `updateScope` as a function that takes the restart block. The affected composables are the card item, tab row, tab icon, bonuses screen and rounded image. All of them must register their restart blocks through the real API, so that recomposition can restart them with the same arguments as before.

Each composable here closes with the same pattern. It calls `impl.endRestartGroup()`, null-checks the result, and writes `restartScope.updateScope = SomeRestart(...)`. The restart objects are `CardItemRestart`, `TabRowRestart`, `TabIconRestart`, `BonusesScreenRestart` and `RoundedImageRestart`. The scope's `updateScope` is a function that takes the block, so property assignment is the wrong shape. The sibling file uses a field-style `scope.updateBlock` for `BankItemRestarter`, and it is being moved to `scope.updateScope(...)` too. So the fix is consistent: call `updateScope` with the restart instance as its argument. I don't want a mutable property or an adapter on the scope, because the function call is the API the runtime provides.

The argument lists stay exactly as they are. `CardItemRestart` still gets the trailing 4 and `TabRowRestart` the trailing 0. `BonusesScreenRestart` keeps its ten arguments in order. `RoundedImageRestart` still receives the original `defaults` bits, so a skipped restart knows which shape was defaulted, and that comment still applies. The null check on the returned scope stays, because when no restart scope is returned there is nothing to register.

Other restart sites in the project that still use the assignment form probably need the same change; I should search for them. A test should recompose each of these composables after a state change. It should check that the restart block re-invokes the composable with the same arguments, and in particular that `RoundedImage` keeps its defaulted shape.